The debug preference fragment base still imports map, location, GPS, cloud-sync, settings-key and network classes it does not use. It ties the base to types the debug fragment is moving away from. The base should depend only on what it uses, so the debug screen keeps building and injecting.

The base is a Hilt wiring layer. Its only real link to the fragment is the PreferenceDebugFragment import. The field injection itself lives in PreferenceDebugFragment's @Inject fields. Even so, the base imports app.compass.CustomGpsProvider, LocationsDao, GaiaCloudController, MapSourceCacheManager, MapStyleApplier, SettingsKeys and NetworkMonitor. The fragment is switching to MapStyleManager, MapsProviderUtils, LocationsProviderUtils, SettingsController and com.dalsatix.gps.CustomGpsProvider. These imports are probably unused here, and they name the old types. If those classes move or go away, the base stops compiling for no reason.

I could repoint the imports at the new types. But nothing in the base needs them, so I'll drop them and keep only PreferenceDebugFragment. I still need to check the rest of the file for any reference to these names, such as in javadoc or casts. The account base and the details bases get the same cleanup. To test, the project should compile, Hilt should still inject every field of PreferenceDebugFragment, and the debug settings screen should open and respond to clicks.